Several of our data-binding implementation classes that wrap a root layout with three included child layouts are hard to read and inconsistent. They spell out fully qualified types inline, keep a root-view field that is only used once, declare the dirty-flag field at the bottom of the class, indent unevenly, and expand a simple "any pending bindings?" check into a ladder of early returns. The debug developer-home binding is one of them. I want these classes tidied to one consistent, readable shape, with exactly the same runtime behaviour, so reviewing and maintaining them across modules stops being tedious.

Right now the class keeps a `@NonNull private final android.widget.FrameLayout mboundView0`. The private constructor casts `bindings[0]` into it and calls `setTag(null)`, and nothing else in the class reads it. The constructors take `androidx.databinding.DataBindingComponent` and the static block builds an `android.util.SparseIntArray`, both written out in full even though the file already has an import block. `mDirtyFlags` sits as the last member of the class, which is an odd place for the state that `invalidateAll`, `hasPendingBindings` and `executeBindings` all depend on. `invalidateAll` indents its assignment too deeply, the `synchronized(this)` spacing differs from the rest of our code, and `setVariable` has a stray double space.

The root-view field is the main thing to fix. It exists only to clear a tag once, so I can cast `bindings[0]` to `View` and call `setTag(null)` on it directly. That also drops the assumption that the root is a `FrameLayout`. `setTag` is defined on `View`, so the narrower cast bought nothing, and the wider one keeps working if the layout's root type ever changes. I considered keeping the field and only retyping it to `View`, but a field that holds a reference for no reason still reads like something other code depends on.

For the fully qualified names, I'll import `SparseIntArray` and `DataBindingComponent` and use the short names. I'm leaving the casts in the `super(...)` call alone: `AppTitle` and the three included binding types are referenced once each, and importing them would add noise without making anything clearer.

`hasPendingBindings` becomes a single `||` chain: permission, then record, then webview. Java's short-circuit evaluation keeps the same order and the same early exit as the three `if` blocks, and the `synchronized` check of `mDirtyFlags != 0` still runs first. I'm moving `mDirtyFlags` up to where the removed field was. Its initial value of all bits set stays the same. Moving the declaration doesn't change when it is initialised, because instance initialisers run after `super(...)` returns whatever their position, and it is now the only instance field. The 0x8 value in `invalidateAll` and the zeroing in `executeBindings` stay as they are.

Edge cases are few. If something else (a subclass, reflection, or another class in the package) reads `mboundView0`, removing it would break that code, but the field is private and final, so only this class or reflection can touch it. The included bindings `developerPermission`, `developerRecord` and `developerWebview` are still registered with `setContainedBinding` and still take part in invalidation and execution. `setVariable` still returns false for every id.

The same shape shows up in other modules' binding classes: the image/video view, the choose-config-type screen and the device-ready screen, and probably more. I'll apply the same cleanup to each so they stay consistent, and check the rest for any that still hold an unused root field. A test should inflate the developer-home binding and pin down four things. `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Invalidating one included binding makes the parent report pending again. The root view's tag is null after inflation. `setVariable` returns false.